The image editor's media-action path for stateIndex 2 still carries generic MediaMetadata for the edited and source media. Now that saving goes through provenance-aware conversion, it needs to carry C2PA metadata. That way provenance about the edit and its source survives into the exported result.

In MediaActionJob, stateIndex 2 is built by a constructor taking an ImageLoader, two MediaMetadata values (the edit's and the source's), a Bitmap, a Uri and a result callback. The copy path in the create switch rebuilds it by casting model and second to MediaMetadata. The surrounding save code now treats these values as C2paMetadata. In the save coroutine, EditedImageMetadata is built from a C2paMetadata, and the source media type is read from C2paMetadata.sourceMedia. So the MediaMetadata typing here no longer matches what callers pass in, and the casts would probably fail.

I am changing both the constructor signature and the case-2 casts to C2paMetadata, keeping the field slots unchanged. I am not adding a conversion layer, because that would lose provenance fields. Callers that build this job with stateIndex 2 still need a look so they supply C2paMetadata. A test should check that a case-2 job created through the copy path keeps both metadata objects with the same bitmap, uri and callback.